The living-home screen's title bar has a back control, but no test confirms that it actually shows its icon, takes up space, and closes the screen when tapped. A broken back button would leave users stuck on the page. The test should cover this.

The LivingHomeTest case builds LivingHomeActivity and checks that iv_open_live is GONE. It then waits until mEmptyViewhold becomes VISIBLE. Nothing in it looks at the title bar's back control, left_image. If that ImageView lost its drawable, collapsed to zero width, or lost its click handling, the test would still pass.

I'll extend this same test rather than write a new one, since the activity is already set up and settled once the empty view shows. I need to import ImageView. The new checks are that the back image has a non-null drawable and a positive width, so it is really visible, not just present in the layout. Then I tap it with the Screen helper, which is presumably a real touch like a finger tap rather than a bare performClick. Finally I assert that activity.isFinishing() is true. That pins down that the button closes the screen through the normal path.